TradingScreenPoup, the trading-detail filter popup, refers to an item-selection listener interface under the listener package path. That interface now lives in another package under a different name, so the popup no longer compiles. It should build again and keep receiving grid selection callbacks as before.

The popup extends PopupWindow and implements View.OnClickListener plus OnItemSelectListener, imported from com.teltavo.sxjf.listener. The selection interface is now ItemSelectListener in com.teltavo.sxjf.b, so the old import and the implements clause point at a type that no longer resolves. Other files are being moved to their proper names in the same effort, for example the permission dialog switching to the NonNull, Nullable and StringRes annotations. This fix follows the same pattern: I update the import and the implements clause and leave the popup's behavior alone.

I'm not adding a shim interface under the old name, because that would keep two names for one contract. I still need to check that the callback method signature in ItemSelectListener matches what this class overrides, and that ScreenAdapter and any other implementers or callers use the new type. A build, together with a check that picking a grid item still updates tradingType, should confirm it.